The view-binding code in the language row holder and similar screens still wraps every findViewById call in an explicit cast. These casts are now redundant and add noise and lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

LangViewHolder's constructor looks up four views from itemView: lang_name and lang_second_name become TextViews, and lang_selected and imageview become ImageViews. Each lookup carries a cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern runs through the other LangViewHolder (the one extending BaseViewHolder), TitlebarHelper, LanguageChoiceActivty, CommonDialog and both DialogHelper classes, so I'm cleaning them all in one pass rather than leaving a mix.

The risk is small. The runtime check that used to happen at the cast still happens, just implicitly at the assignment. A wrong view type fails the same way as before. This depends on the compile SDK being at least API 26, which I should confirm. I also have to watch for places where the result is passed straight into a method call instead of assigned. There, inference can pick View, and the cast may need to stay. No behaviour changes, so a clean build is the main check.